When `getCategoryCreateIfNecessary` looks up the modelled categories for a term and label, it queries them twice: once to find a non-archived match and again to check whether any exist. The lookup should happen once per call, with the same behaviour and less redundant work.

Right now `getCategoryCreateIfNecessary` calls `getModelledCategories(projectArea, term, label, itemType)` in the loop that returns the first non-archived category. If none qualifies, it calls the same method again just to test whether the array's length is greater than zero, and returns null in that case. That second call repeats the whole lookup. Depending on what `getModelledCategories` does, which still needs a look, it probably goes back to the process service or the repository. If the two calls ever returned different results, the loop and the check could also disagree.

I'll store the result in a local `categories` array, loop over it, and check `categories.length` afterwards. This keeps the logic the same. A non-archived match is returned. If every match is archived, the result is null. If there are no matches, the code goes on to look up category types and create one. A test should pin down those three outcomes and check that the lookup runs once per call.